The round-trip test for game-config setGameChange builds its change (game 2 with its combo, host 4 on the authorize list, immediate apply, restart after) inline inside the test method. A new test of game-config log entries and statuses in the same package needs that same change, and it has no way to reach it except by copying the whole anonymous-class block. I want the change built once and shared by both tests. The game change id should be chosen per call. The existing round-trip check must keep passing exactly as it does now with id 55.

Right now gameConfigSetGameChangeKeepsCombosAndAuthorizeList does everything in one place. It creates the device, then an anonymous GtkGameConfigDeviceGameCombo for game-play device 2, then a one-item authorize list (HostId 4, no timeout, TimeoutAction.IGNORE), then an anonymous GtkGameConfigDeviceSetGameChange. That change is IMMEDIATE, has DisableCondition NONE and null start and end times, uses id 55 and restarts after. It is then sent through a GameConfigSetGameChange and read back. None of that construction can be reached from outside the method, so the new GtkLogEntryAndStatusTest, which works with GameConfigSetGameChange too, would have to copy it.

I'll move the construction into a package-private static method on this test class that takes the gameChangeId and returns the change. The test method then only creates the device and calls that method with 55L. A separate shared fixture class would also work. But the new test already statically imports SCHEMA, LOGGER, HOST and send from this class, so keeping the builder here puts one more static next to what it already uses. I still need to check that those existing statics can be seen from outside the class and are not private. Only the id is a parameter, because that is the value a second test is likely to want different, so it can tell its change apart. The rest stays as the Scope panel would build it, and a Javadoc line says so.

The anonymous classes still capture effectively-final locals, now the method's combo, items and parameter. Each call therefore returns a fresh, independent instance and there is no shared mutable state between tests. The round-trip test should pin down that nothing changed in behaviour: the same combos, authorize list and id 55 come back after decoding.